Request and result codes for activity results are scattered across the app as bare numbers. The avatar crop uses 3, plan screens start with 9999, and plan selection returns 9998. Every sender and receiver has to agree on the same literal by hand, and comments like "request code 3 is checked again" are the only thing tying them together. I want these codes defined once in the shared base module and used everywhere, so that a code can't silently drift between the screen that starts an activity and the one that reads its result.

In ConfirmPlanActivity the UCrop launch passes 3, and onActivityResult checks requestCode == 3 with RESULT_OK before reading UCrop.getOutput. The two static start helpers call startActivityForResult with 9999. The same literals recur in FamilyFragment and UserInfoActivity for the crop. The 9999/9998 pair joins SelectPlanListActivity.start and showPlans to CustomPlanListFragment's reload check. AllotPlanActivity and LoginCodeActivity also start with 9999. Nothing links these except matching numbers and comments.

I'll add named constants to an IActivityCode interface nested in IType in com.base.bean, since every module already depends on the base module: UCROP, REQUEST_CODE and RESULT_CODE. I could keep a private constant per class, but that only moves the duplication around. The codes are shared across classes, like SelectPlanListActivity's result read by CustomPlanListFragment, so they belong in common code. The values must stay 3, 9999 and 9998 so behaviour doesn't change. LoginPhoneActivity reportedly checks only result 900, so I'll leave that alone. In UserInfoActivity I'll also replace setAllowedGestures(3, 3, 3) with UCropActivity.ALL, because that 3 means gestures, not a request code. It's easy to confuse it with the crop code otherwise.

Every affected class needs the IType import. The crop-success and cancel paths keep their current conditions. A test should check that the constants keep their old values. It should also confirm that a finished crop updates the header only on RESULT_OK. Selecting plans should still trigger reload in CustomPlanListFragment.